The application class's startup code builds the ads request configuration using types named as if they were UI callbacks: a gallery click listener for the personalization state and a "go pro" purchase listener for the configuration itself. Its fields are read as `first` and `second`. That makes the ads setup very hard to follow and easy to break, because nothing tells a reader these values are the child-directed and under-age-of-consent tags. The same obscure naming affects the local used for the shared-preferences name. The startup code should read as ads configuration, with the same behaviour it has today.

At startup the app calls MobileAds.initialize and builds a configuration object with -1, -1, null, a list holding an empty string, and a DEFAULT personalization value. Under the manager's lock it stores that object in MobileAdsManager.requestConfiguration. If a service is bound and the previous configuration had either of its two integer fields set to something other than -1, it pushes the new one through a RequestConfigurationParcel. Those two fields are called `first` and `second` on a type named GoProPurchaseListener. The enum is called GalleryClickListener. The code works, but the names say nothing about ad request settings.

The fix is to use proper names: RequestConfiguration with tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and its nested PublisherPrivacyPersonalizationState for the default state. I could leave the types alone and only rename the locals, but the misleading names would stay in the imports, and the field accesses would still be meaningless. So the types themselves get renamed, and that has to happen in their own files. Every other user also needs updating: MobileAdsManager's requestConfiguration field, the RequestConfigurationParcel constructor, and probably anything else that imports from the `task` package. I still need to search the project for those. I'll also rename `requestConfiguration2` to previousConfiguration, since its only role is to hold the configuration being replaced, and rename `id` to preferencesName for the shared-preferences name.

Behaviour must not change. The constructor argument order stays (-1, -1, null, list, state). The comparison still checks the old configuration, not the new one, against -1, with the same `||`. The push still happens only when the service is non-null. The odd `getPackageName` fallback on an empty name and the `_preferences` suffix stay exactly as they are, and AppOpenAdManager is still constructed at the end.

A test should check that after onCreate the manager holds a configuration with both tags at -1 and the DEFAULT personalization state. It should also check that with a stub service, setRequestConfiguration is called only when a prior tag differed from -1.